Every sent chat message arms a timeout timer, and a timer that fires is never released, so its background thread lingers afterwards. Clearing the pending timer when the message comes back uses separate check, fetch and remove steps that can fall out of step with the timeout. Both should be tidy.

When a Message arrives, the code checks pendingTimers.containsKey, then calls get(...).cancel(), then remove. If the 40000 ms timeout task removes the same entry between the check and the get, the get returns null and cancel throws. If a resend puts a new timer in that gap, the wrong timer may be cancelled. A single remove already returns the previous value, so I take that and cancel it only when it is non-null. This turns three map operations into one. I expect pendingTimers is a concurrent map, but that still needs a look.

In sendMessage, each send creates a new java.util.Timer. The timeout task marks the message failed and removes it from the map, but it never cancels its own Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every message that times out leaves a thread behind. I make the local timer final so the anonymous task can refer to it, and I call timer.cancel() at the end of run. Calling cancel from inside the timer's own task is allowed and lets its thread finish. The resend path already cancels the earlier timer, and that stays as it is.

A test should check three things. A message that times out leaves no live timer thread. An incoming echo cancels the pending timer and removes it from the map. An echo that arrives after the timeout has fired does not throw.